The goal streams are described by two parallel model types: the streams-side GoalsModel/GoalAppState and the app.output goal model output. They duplicate each other and drift apart. I want a single goal model shape that every goal consumer reads, including goalModel.

Right now goalModel reads the goals model through the streams-side GoalsModel. It takes model.state.goals, model.state.isLoading and model.state.trackingServices to fill GoalAppOutput2. It takes model.effects both to end the "create goal until created" flag on a CreateGoalResponse and to build the returned Flowable with BUFFER backpressure. Once GoalsModel is gone and GoalAppState becomes an alias of app.output.GoalAppOutput, the model reaching goalModel is the app.output goal model output. Its streams are output.goalS, output.goalInProgressS, output.trackingServicesS and commandS. I could keep a thin adapter that rebuilds the old state/effects shape. That would just preserve the duplication I am removing, so I rename the accesses in place.

Only the access paths change. The in-progress stream still fills the same two GoalAppOutput2 slots that isLoading filled. createGoalUntilCreatedS still merges Create events as true with responses as false. Other users need the same update: the GoalOutput alias should point at GoalAppOutput, and the file importing GoalsModel should import GoalAppModelOutput instead. Any other caller of state or effects probably still needs a look. A test should pin down three things. The flag flips true on AppEvent.User.Goal.Create and false on a CreateGoalResponse from commandS. The goals and tracking streams pass through unchanged. The returned Flowable carries every commandS item.